CompositeActivity keeps static references to its latest instance and to the tv_subject view, and the "entered" flag reported by isInstance() stays true forever. After the activity is destroyed, those statics keep the dead activity and its views alive, and other classes can still reach it or believe it is active. When an instance goes away, the static state should stop pointing at it, without disturbing a newer instance that has since been created.

Right now onCreate assigns instance = this, calls setInstance(true), and initViews fills the static tv_subject. Nothing ever clears any of them. The comment on instance even says it is never cleared. That means a finished activity, its view hierarchy and its context stay reachable through the class statics. setSubjectName would still write into a detached TextView, and isInstance() keeps reporting true after the screen is gone. What I want is for the statics to let go of an instance once that instance is destroyed.

I'll override onDestroy, call super, and clear instance, tv_subject and the flag through setInstance(false). The catch is ordering. On recreation, or when a second copy is launched, the new instance's onCreate can run before the old instance's onDestroy. If I cleared unconditionally, the old instance would wipe state that belongs to the live one. So I only clear when instance == this. I'm not touching the CrashApplication.addActivity registration, since that list is managed elsewhere and still needs a look. After this, calling setSubjectName while no instance is alive throws a NullPointerException instead of silently writing to a dead view. I'll update its doc comment and the comments on instance and the flag to say so. A test should destroy a lone instance and check that instance is null, tv_subject is null and isInstance() is false. It should also create a second instance before destroying the first, and check that the statics still point at the second.